In the broker info screen, new-house rows must show the building's title as their name, and they do today, but by rewriting raw JSON keys. That couples the mapping to the serialized key names "title" and "name". I want the same result done on the typed list, so it reads clearly and survives changes to how those fields serialize.

In BrokerInfoPresenter, when bean.getXf() is present, the code turns the xf list into a JsonArray with toJsonTree and copies each row's "title" element into a "name" element. It then deserializes the array into List<LabelInfo>. The copy only works if the JSON keys match what Gson writes for the source bean and reads for LabelInfo. If either class renames a field or puts an alias on it, the copy quietly stops working and rows show no name.

I'd rather convert the list first, reusing GsonUtils.toJson and GsonUtils.fromJson with the existing TypeToken, and then call loupan.setName(loupan.getTitle()) on each LabelInfo. That ties the mapping to Java accessors, not to key strings. It also drops the JsonArray import and the manual tree handling. I need to confirm LabelInfo has a title field with getTitle and setName. A row with no title still gets a null name, as before. A test should load an xf list with titles and check that each LabelInfo's name equals its title, and that the tab entity uses the xf title.